The delegating proxy engine that fans calls out to the non-P2P, P2P and DRM download components uses parameter names that do not match what the values are. startPlayEx_V5 calls its vid and format "playUrl" and "logParam". startPlayTV keys the play by a value it calls "playTime" that is really the task id. StartPlayByUrl, SetGuid, SetPlayTime and others carry shuffled or guessed names. This misleads anyone wiring up callers, and it has already led to format and vid being swapped at a call site. The names should follow the engine interface's meaning, with no change in behaviour.

This facade implements ProxyEngine and forwards calls to its delegates, some to every active one and others only to the P2P delegate. The values themselves flow through correctly, because every argument is forwarded in position. The parameter names are what mislead. In startPlayEx_V5 the third and fourth parameters are named playUrl and logParam. The code joins them with a dot to form the download-record key, so "v1" and "mp4" give "v1.mp4", and it passes the third one to ProxyManager.selectFacade. Together those tell me they are really the vid and the format, which is how the interface names them. The comment describing the key, and the null check that leaves the key null, both talk in terms of the wrong names.

startPlayTV has the worst naming. Its sixth argument is called playTime, and the facade converts it through Integer.parseInt(Long.toString(...)) into the key for facadeByPlayId. The interface and the caller in PlayManager both treat that slot as the task id; PlayManager passes its own task id there. Calling it playTime hides the fact that TV plays are looked up by task id and not by the returned value. The other slots are also off: url, guid, isLocalFile and savePath really carry vid, referer, isOfflineDownload and vinfoXml.

The misleading names have real consequences. PlayManager currently passes format where vid belongs and vid where format belongs, both into startPlayEx_V5 and into the startPlayTV path. Its own comments even note that "format goes in as vid". Its log line also prints format under the label "vid". That caller is being corrected to pass vid and then format, so the facade's names should line up with it. Otherwise the next reader will reintroduce the swap. The same reasoning covers init (downloadDir, storageDir, config, params), setOpenApi (openId, openKey, via, pf), setPlayDataError (an errcode, not a percentage) and startLivePlay (url, sdkVersion, cmdId, channel, wifiInfo). All of these now follow the interface. For StartPlayByUrl, SetIsCharge, SetGuid, SetPlayTime and GetDownloadSpeed, the interface's note on playID suggests the first argument is a play id. I'm renaming those to playId, isCharge, guid, playTime, timesOfP2pFail, playerType and so on. I'm choosing renaming over adding comments that explain the wrong names, because the comments would drift while the names keep lying.

I'm keeping this a pure rename. The argument order passed to each delegate stays the same, and so does the dot-joined record key. facadeByPlayId stays keyed by the returned id for startPlayEx_V5, startLivePlay and StartPlayByUrl, and by the task id for startPlayTV. The remaining startPlayEx_V5 names (seekAll, openMp4, title, fileFormat) don't obviously match the interface's isOfflineDownload, is429, sMCCMNC and crop. They probably deserve the same treatment later, but I'll leave them for now rather than guess.

One edge case I'm keeping in mind is the parseInt of a long task id in startPlayTV. Only the variable name and its comment change there. The out-of-range behaviour is untouched and is worth a separate look. The null handling for the record key also stays as it is: if either vid or format is null, the key is null.

For tests, I'd pin down three things. First, startPlayEx_V5 with vid "v1" and format "mp4" looks up the record "v1.mp4", and a null in either gives a null key. Second, startPlayTV registers the P2P delegate under the task id it was given. Third, PlayManager's startTask now reaches startPlayEx_V5 with vid in the third slot and format in the fourth. I'd also check that every implementation of ProxyEngine still compiles against the renamed interface, and that other callers of startTask use the new vid-then-format order.